The payment and quiz handling in the game activity is hard to read. A static field named `te` holds the code of the purchase or quiz point the native side last asked for. Both payment callbacks and the message handler branch on it, but the name says nothing about what it holds. Some local variables and parameters have similarly unhelpful names: `localAudioManager` in the volume setup, and `vog` and `po` in the logging helpers of the companion class. These should get descriptive names so the billing flow can be followed and maintained. Runtime behaviour must stay exactly the same.

The activity keeps a static int, `te`, that the `Handler` callback sets from `msg.what` every time a message arrives. After that, `num` picks the flow. Case 1 starts billing with an id from `getIdBynum`. Case 2 either finishes the game when the value is 11 or starts billing through `getIdBynum2`. Case 3 shows a toast saying the quiz answer was right or wrong, for values 1 and 0. Later, when `payCallback` and `payCallback2` receive a result code, they read the same field again to decide which `Cocos2dxRenderer` native method to call and with what argument. So this one value links the request to its asynchronous result, and its name gives no hint of that.

I want to rename it `lastPoint`, because it is the most recent point code passed in from the native side. The companion class already logs an "id" for a point in `sbgame`, so I'm also renaming that parameter from `po` to `point` to keep the vocabulary the same. `logv`'s `vog` becomes `message`. In `setstreamvolume`, `localAudioManager` becomes `audioManager`. These are identifier changes only. Every comparison stays as it is: the `> 5` check, the equality checks against 0, 1, 2, 3, 4, 5, 9, 10, 11, 12, 13 and 14, and the values passed to the native calls.

I considered a bigger cleanup, such as named constants for each point code or passing the code through the callbacks instead of a shared static. That would be better design, but it changes how state moves between the handler and the billing callbacks, and that needs its own careful review. The reason for this change is readability without risk, so I'm keeping to renames.

The field is `static` with package-private access, so code elsewhere in the same package could be reading `te`. I need to search the whole project for references before renaming, and also check the parts of this file I'm not editing, including the body of the revive thread in the branch for 9. I can't rely on the compiler alone for native bindings, but this field is not `native` and is only read from Java, so the compiler should catch any reference I miss. The volume method declares the manager twice: once inside the `if` block, which returns, and once after it. The two declarations are in separate scopes, so giving both the new name is just as legal as the old names were. The parameter renames in `logv` and `sbgame` leave their signatures unchanged for callers, because Java callers bind by position.

I'll keep the existing comments, such as the note that `num` selects the flow and the one about reporting revive on a separate thread. They are still accurate after the rename. I'll also leave the Chinese toast and result strings alone, since they are user-facing text and not part of this work.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a behaviour test should confirm that each value of `msg.what`, under each value of `num`, still produces the same native call with the same argument after a success, failure or cancel result. That means checking that a code above 5 still goes to `nativeDealCompleteqiandao` in the first callback, that 4 and 3 still map to the same `daoju` and `daojus` calls, and that 11 under flow 2 still ends the game without billing. The volume test only needs to confirm that the music stream is still set to 0 when music is disabled and to 30 otherwise.